Some names in ExportImportActivity break the usual Java conventions. The share method is written as `DbShareTo`, capitalised like a class, and a local list in the export path is called `LocationList`. Similar slips appear elsewhere in the project. They make the code harder to read and get flagged by style checks. These names should follow lowerCamelCase, with no change in behaviour.

Right now the private method that shares the database is named `DbShareTo`. The share button's `onClick` listener calls it, and the comment in `isSendFromInside` refers to it by that name. In the export method, the list returned by `getListOfLocations()` goes into a local called `LocationList` and is then handed to `ei.sendKmlCsvIntent` along with the format. Neither name is wrong at runtime. Both just read like types. I'll rename them to `dbShareTo` and `locationList`.

The method is private and the variable is local, so the only references I need to update are the call in the listener, the comment in `isSendFromInside`, and the use in `sendKmlCsvIntent`. No extras, intent keys or flow change. The `SENDER_CLASS_NAME` marker that `isSendFromInside` reads stays exactly as it is, so the check that refuses a self-shared database keeps working.

The same cleanup is happening in other classes: a misspelled example helper and a misleading `max` variable in `LocationStack` are being renamed too. I'll keep this file limited to renames as well.

No new test is really needed. The project compiling, plus the existing export and share paths behaving as before, is the check that matters.